The submit-service-order tests never check the equipment path. A user allowed to add equipment to a service order can open the equipment picker, see only the chosen customer's equipment, pick one and submit. Nothing confirms that the picked equipment actually reaches the stored order. I want a test covering this flow: pick a customer, give the order a title, choose the customer's single piece of equipment, submit, and check that the stored order carries that equipment's id. The permission it grants must not leak into other tests, because shared session state can quietly change their outcome.

Today SubmitServiceOrderJobTest opens SubmitServiceOrderActivity against the fake backend, picks a customer, fills the title and submits. Its last test checks that a failed submit keeps the screen open and stores nothing new. Nothing exercises the equipment section. That section probably only appears when AppConfig's permission info has sales_service_equipment_add set, so the test has to flip that flag before opening the activity.

The permission lives in global session state, so it would outlive the test. That is why I am turning tearDown from an expression body into a block that first calls AppConfig.setPermissionCodeMap(null) and then stops the server. The new ServicePoolJobTest clears the map the same way. I could instead reset only the one field, but clearing the whole map is more robust and matches that sibling test.

For the flow itself, I tap equipmentView's tvAdd and look for the resulting SelectEquipmentPop in the decor view tree. That needs the Ui.tree helper, plus imports for RecyclerView and the pop class. Inside the pop I find the RecyclerView with id recyclerView. Loading is asynchronous, so I wait until the adapter holds exactly one item. That count pins down that the list is limited to the customer's own equipment, probably a single fixture entry. Robolectric does not lay out views by default, so I measure and lay out the list before tapping row 0's contentLayout. Then I press tvConfirm and submit, and wait for the activity to finish. The assertion is that the last stored service order's equipmentIds is the string "3001". That should be the fixture id of the customer's equipment, but I still need to check it against the backend seed data. The test pins both the filtering and the field name and format sent on submit.